When the relay service thread writes sent-tracker or pending-report entries while a broadcast receiver callback is doing its own writes, some of those writes get lost. The stored queues end up missing dispatches or reports, so delivery status is dropped. Concurrent writes should never lose entries.

Each of these stores does a read-modify-write on a single string kept in SharedPreferences. RelaySentTracker.registerDispatch and onSentCallback read the whole array, change it, and write it back through writeAll. RelayPendingReports.enqueue and removeIds work the same way, and so does RelayPrefs.appendLog, while clearLogs just removes the stored logs. Nothing orders these calls against each other. When the service thread and a receiver callback overlap, both read the same snapshot, and whichever writes last erases the other's change. The simplest fix is to mark every mutator on each object @Synchronized. That locks on the object itself, so it serialises the writers within that store. I don't need a custom lock or to rewrite the storage. Probably the read-only paths can stay as they are. I still need to check whether any other writers in these objects are left unlocked.

The test runs a thread that calls registerDispatch and enqueue 30 times each with different refs. At the same time, the main thread re-registers ref-42 and delivers ACTION_SMS_SENT 30 times. After join, I expect 30 tracker entries, which assumes each sent callback removes the ref-42 entry again. I also expect 60 pending reports. Any lost update would show up as a lower count.